On Android 9 and later, leaving the splash screen while its config-update dialog is open can crash the app. From those versions onStop runs before onSaveInstanceState. The dialog should simply close when the user navigates away, with no crash.

CustomFragmentActivity tears down its open dialog when the activity stops. Part of that teardown commits a removal, and the code already swallows a NullPointerException around it. From Android 9, onStop runs before onSaveInstanceState, so the removal can no longer be committed when this code runs. The commit then probably throws IllegalStateException, which nothing catches. By that point the dialog itself is already closed, so the failed commit loses nothing that matters. Catching IllegalStateException next to the existing NullPointerException branch, with a comment saying why, is the smallest fix. The other option would be to change how the removal is committed, but that would touch more of the flow than the symptom needs.

In SplashGoogleTest I want a test that serves the shipped config-update.json. It should settle the background work so the dialog appears, then stop the server. Then it drives the controller through pause, stop and saveInstanceState. It should assert that the latest dialog is no longer showing and that nothing throws along the way.